In CancelEditDialog's confirm handler, the text read from the cancel-reason field is stored in a variable called sEditPerson. The name suggests a person's name, not a cancellation reason, and misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

When the confirm button (dteTvBc) is clicked, the handler reads the trimmed text of dteEt01 into sEditPerson. If mListener is null, nothing happens at all. Otherwise, an empty value shows the "请编辑取消原因!" toast and returns with the dialog still open. A non-empty value dismisses the dialog and passes the value to mListener.onSureClick. The toast and the comments make it clear the value is a cancellation reason. The variable name probably comes from copying another dialog's code, and it is the only thing out of step.

I am renaming the local to reason in its three uses and nothing else. The checks, their order, the toast text, the dismiss and the callback argument all stay the same. Since it is a local variable, no other code depends on the name. The existing behaviour is what a test should still confirm: a blank reason keeps the dialog open, and a trimmed non-empty reason reaches onSureClick.